The screen for adding a Bluetooth device no longer builds. The shared pieces it depends on have been renamed: the nested device entity type, the scanner's service field, the request methods on the data source, and the result callback methods that hosts implement. Sibling screens and the add-device list adapter have already been moved to the new names; this activity still uses the old ones. The screen should compile again and behave as before. It should query the server's BLE device list, match scan results against it, bind the chosen MAC, and open the next screen with the updated entity.

This activity still refers to everything by its old name. It declares its lists as `List<DeviceInfoDto$AppsEntity>`, builds matched entities with that type, and casts the intent's "data" extra to it. It takes the scanner's service from `BleScanner.instance.bluetoothService`. It calls `presenter.api.queryBleDevices` and `presenter.api.bindBleDevice`. It receives results through `onDataResult`, `onRequestError` and `onRequestFinish`. The data source interface now offers `getBleDevices` and `bindDevice`. Other `AdapterCallback` hosts such as the air cleaner and aromatherapy screens now override `onItemBound`. The add-device adapter now works with `DeviceInfoDto.AppsEntity`. So this file is simply out of step.

The fix is a rename pass in this file. I'll import `DeviceInfoDto` and refer to the entity as `DeviceInfoDto.AppsEntity` everywhere. That includes the `devices` and `foundDevices` fields, the entity built in the scan matching loop, and the cast in the flag 2 branch. The `$` spelling is legal as an identifier, so it would name a separate top-level type rather than the nested one. It therefore has to change in step with the adapter, whose constructor takes the list. The scanner field becomes `BleScanner.instance.service`. The class that declares it deserves a quick look to confirm the new name. Callback overrides become `onItemBound`, `onItemRemoved` and `onItemInserted`. The last two are probably the interface's new names for the error and finish hooks, and I should check that before relying on it. I'll also fix the comment in `onPermissionsReady`, which points readers to the callback by name.

I'm not wrapping the old names in adapters or keeping both method sets alive. The other screens have already moved wholesale, and a shim here would leave two vocabularies for the same contract. The `@Override` annotations help: if any renamed method doesn't match the interface, the build fails instead of the method silently never being called. That risk matters if the interface gives these hooks default bodies.

One edge case is specific to the new data source. `HomeDataSource` declares every request as a default method that throws `UnsupportedOperationException` unless an implementor serves it. I need to confirm that whatever backs `presenter.api` actually overrides `getBleDevices` and `bindDevice`. Otherwise the flag 1 query or the bind request would throw at runtime instead of calling back. Everything else carries over unchanged. Flag 1 and flag 2 keep their meaning, and the switch in the result callback is untouched. The restart by turning scanning off and on, when `bleDevices` is already populated, stays the same. The requirement that `BleScanner` holds the service before `startSearch` runs is unchanged.

The launching intent also has to carry a serializable "data" extra of the nested entity type. Callers that put the entity into the bundle compile against the same class, so the cast in the flag 2 branch should hold once they are renamed too. That is worth checking in whichever screens start this activity.

A test should pin down the following. A flag 1 result with a non-empty BLE list starts scanning. A scanned device whose address matches a `bluetoothMac` in that list appears as an entity with the server's name and image and the scanned MAC. A flag 2 result reads the "data" extra, sets the chosen MAC and class type on it, and forwards it. The error and finish hooks leave the screen unchanged. A build of the module is the first check, since most of this change is about compiling against the renamed contract.